The track-info code in the Audioplayer screens calls static helpers named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so readers of the info callbacks and runnables have to look each one up. The helpers need names that describe what they do, and every caller and comment that refers to them needs updating.

In AudioplayerActivity, access$5300 cancels the pending infoRequest and sets it to null. access$5500 calls removeDialog(2) so that the next showDialog(2) builds a fresh dialog. Each screen's access$5100 composes infoText for dialog 2. access$3300 starts AudioService for a loaded track, or reports why it can't play. I plan to rename these to cancelInfoRequest, removeInfoDialog, composeInfoText and playLoadedTrack. A plain rename keeps the order and behaviour of every call exactly as it is. Adding wrapper methods and keeping the old names would leave the unclear ones around, so a rename is the better choice.

Comments repeat the old names, for example "access$5500 runs before the fields are set" in this runnable. Those comments need the new names. Every TrackInfoCallback and ShowTrackInfoRunnable across the screen variants calls these helpers. The per-screen composeInfoText definitions and any other callers probably also need updating, and I will check each one. The code compiling again is the main check. A test could still confirm that after onTrackInfo or run, the info request is cleared and dialog 2 shows the current item's title.